The account screen's analytics handler no longer builds against the current APIs around it: the invoker base class, the payment repository's session object, the event sink's simple-event helper, and the donation tracker's package and method. The handler should compile again while sending exactly the same events as today. That includes the session user id read when the event is handled, the parameterless events, and the EvsaZa click recorded through the tracker rather than under its own event name. Until then, analytics on the account screen cannot ship.

Today `AccountAnalyticsHandler` extends `SuspendInvoker<AccountEvent>` with one type argument. Elsewhere `SuspendInvoker` is used with two, an input and a result, so this declaration is out of step. Nothing in the handler seems to need suspension; it only calls the sinks, `getSession()` and the tracker. So I will base it on the plain `Invoker<AccountEvent, Unit>` rather than force a dummy result into the suspend variant. That holds only if `getSession()` is not a suspend function, which I should confirm. Any callers that invoke the handler from a coroutine also need a look, in case they relied on it being suspend.

The other breakages are API drift. The session object exposes the user id as `id`, not `userId`. Both places that read it (IslamicCornerClick and the later screen_name branch) must change, and both must keep reading the session when the event is handled. `logSimpleEvent` is now called on the sink itself instead of through `EventSink.EventSinkHelper`. The tracker now lives at `donation.tracker.AutoDonationTracker` and takes `onAction` with `EvsaZaEntryEvent.EvsaZaAccountClicked`. I will import it under the alias `EvsaZaTracker`, so the constructor parameter and the nested event reference keep their current spelling and the DI wiring is unaffected. The EvsaZa branch still ignores the event's own `eventName`.

A test should check three things. IslamicCornerClick sends `user_id` from the session together with `from` = `account`. DonationReminderSwitchOff and LogoutConfirmed reach CleverTap with no parameters. EvsaZaClick calls the tracker with the account-click action and logs nothing to CleverTap. It should also keep the documented behaviour that a null event throws IllegalArgumentException and an unmatched event is dropped.